The widget updater no longer builds. It still calls helper and service methods that the rest of the app has since renamed or reshaped: the null-check helpers, the artwork loader, the playing-mode and "has media" queries on the playback service, and the per-track colour lookup. Because of this, home-screen widgets cannot be refreshed. The updater should compile against the current service and artwork cache APIs. Widgets must keep receiving exactly the same state bundle as before, with the same keys and the same order of the three colours, so their look and controls do not change.

This class keeps a reference to the PlaybackService and its application context. It has two jobs. It pushes fresh RemoteViews to each widget family (Widget4wb1, Widget2b2, Widget4b4, Widget4b2), using artwork taken from the service's ArtCache. It also builds a Bundle describing the player state for broadcastState. Right now it reaches the null checks through an unclear `t6` package, using one-letter methods `d` and `c`. It loads artwork with `ArtCache.loadArtwork$default`, asks the service instance for `getPlayingMode()` and `isLoaded()`, and reads `getColors(track)` into a ThemeColors with primary/secondary/tertiary getters. None of these match what the service and cache expose now, so the file is out of step with its dependencies and will not compile.

The fix is to bring each call in line with the current API without changing behaviour. For the null checks I import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`, and the same message strings stay: "service", "service.applicationContext" and "action". I could have written plain Java null checks instead. I keep Intrinsics so this class behaves like the rest of the codebase when given a null argument. Artwork loading becomes `ArtCache.fetchBitmapDefaults`, called with the same argument shape (cache, track, null, 2, null) in all four widget branches. The "bitmap is null but a track exists" follow-up logic stays untouched.

In broadcastState, `getPlayingMode()` is now static on PlaybackService, so I call it on the class rather than the instance. I probably should check that it still reflects the running service's mode and not some stale default. The "isloaded" key now takes its value from `hasMedia()`. I need to confirm that "has media" means what "loaded" meant, so widgets do not start showing an empty state while a track is actually queued. The bundle keys stay exactly as they are ("what", "playingmode", "isplaying", "isloaded", "isprepared", "isvideo", "colors"), because receivers read them by name.

The colour lookup needs the most care. `getPalette(track)` returns a ThemeColors2 whose getters are background, title and body colours. I map them into the "colors" int array in that order, where primary, secondary and tertiary used to be. Widgets read this array by index, so the position of each colour is the real contract. The mapping primary to background, secondary to title and tertiary to body is probably the intended equivalence, but I will check it against how the widget layouts apply index 0, 1 and 2. The null guard on the palette stays, and so does the gate on the "dynamicwidgets" setting defaulting to false.

Other pieces move alongside this. WidgetIntents now has a real `requestWidgetUpdate` that broadcasts "zplayer.servcmd" with a "zplayer.widgetsays" code, and only to receivers registered at run time. The service side that answers that request and ends up here still needs a look to confirm it calls broadcastState or the update path with the state it expects. Any other callers of the old ArtCache or service names elsewhere need the same treatment.

A test should pin down the following. broadcastState with no current track yields a bundle without "colors". With a track but "dynamicwidgets" off, there is still no "colors". With it on and a palette available, "colors" holds background, title and body in that order. A null service argument should fail in the constructor, and a null action should fail in broadcastState, each naming the parameter. Per widget family, a missing bitmap with a present track should still trigger the deferred artwork path.